The checksum helpers have names, readIndexA and readIndexB, that do not say which value is the computed sum and which is the checksum stored in the frame's trailing bytes. This makes the legacy receive path hard to read and easy to get wrong. The helpers and their callers should be renamed so that the checksum comparison reads clearly.

In BitUtils, readIndexA sums every byte except the last two, masking each byte with 0xFF. readIndexB reads the last two bytes as an int, high byte first. So A is the checksum a frame should carry and B is the one it does carry. The Javadoc already says this, but the names do not. In onReceiveLegacy, frames of 20 bytes or fewer are handled as commands only if the two values match or they are patch frames. The comment there repeats the opaque names, so it teaches the reader nothing. I'm renaming the methods to computeChecksum and readChecksum. I'm not adding a wrapper, because isChecksumValid already exists.

The behaviour stays the same: the same header check, the same length split, and the same equality test. Only the names change. isChecksumValid and this manager have to move to the new names. Any other callers in the project still need a search, since a missed one will fail to compile. The existing checksum tests should still pass under the new names, and a test could check that isChecksumValid is false for frames of two bytes or fewer.